Opening the phone dialer from the app is hand-coded in several places: the customer service contact screen, the Plus menu, the car wash screen, store calling, and the general call-us helper. Each one builds a tel: view intent and swallows the no-dialer failure on its own. One shared way to open the dialer is wanted, so every caller behaves the same and future changes happen once.

In `CustomerServiceContactFragment`, `callUs()` builds an `ACTION_VIEW` intent whose data is the "tel:" prefix plus the car wash support number string. It calls `startActivity` and catches `ActivityNotFoundException`, so a device without a dialer just does nothing. The same pattern is copied in `CarWashMainFragment`, `PlusMainFragment`, `StoresMainFragment` and the utils `callUs(context)`, with small differences in how each builds the intent. I'll add one `Context.dial(phoneNumber: String?)` extension next to `callUs` in utils and route every caller through it. It keeps `ACTION_VIEW` rather than `ACTION_CALL`, so the dialer opens pre-filled and no call permission is used. It also keeps the silent catch.

Here the fragment drops its `ActivityNotFoundException` and `Uri` imports, imports `dial`, and keeps `Intent`, which the rest of the file probably still uses. The store number is nullable, so `dial` takes `String?`. A null would give "tel:null", which matches what the old code would have built. A test should check that the intent is `ACTION_VIEW` with a `tel:` URI carrying the number, and that a missing dialer throws nothing.